The transfer-service applicant view model, like other view models, reads the repository's shared response LiveData through Java-style getter calls. It should use Kotlin property access so the code stays idiomatic and keeps compiling if the repository exposes these as properties.

Right now TransferServiceApplicantViewModel fills postServiceResponse, response and parishResponse by calling getApiTransferServiceSubmitResponse(), getApiSummaryServiceResponse() and getApiParishAddressResponse() on apiRepository. The class doc says the repository owns these MutableLiveData objects and results reach observers through them, while the view model only sets loading and error states. The getter calls probably come from a Java-style repository API. If the repository declares these as Kotlin properties, Kotlin callers have to use property syntax. I switch to apiTransferServiceSubmitResponse, apiSummaryServiceResponse and apiParishAddressResponse. I don't keep getter wrappers in the repository, because they would only duplicate the properties.

The one thing that must hold is identity. Each property has to return the same shared instance every time it is read, not a fresh MutableLiveData. Otherwise the repository's results would never reach this view model's observers. The sibling view models need the same rewrite, including the gridConnect accessors, which lose only their "get" prefix. A test should check that each view model field is the same instance the repository holds.